The screen-lifecycle callback that runs when a screen leaves view is named setScreenTitle and takes a "title", yet hosts use it to release views, drop screen references and dismiss dialogs. The name misleads readers and overriders. It should be named for when it runs, and its parameter should be a route.

Today ScreenLifecycle declares setScreenTitle(String title). Every BaseScreenHost subclass I touch overrides it to tear things down rather than set a title. CodeSettingsFragment calls hideProgress so the dialog does not outlive the view. Others call screen.release(), set screen to null, finish an action mode, or release an audio player. Some overrides already name the parameter "route", which points to what it really carries. Keeping the name and adding a comment would leave every override misleading, so I am renaming the interface method and every override together. A compile break is better than a host silently keeping an override that no longer matches anything.

In this file the override becomes onHidden(String route) and still calls super before hideProgress. The comment in onActionItemClicked that refers to the old name needs updating too. Its warning still holds: a click after the screen is cleared would throw. The base class and every caller of the old method still need a look and must be renamed to match. A test should confirm that hiding a code-settings screen dismisses the progress dialog.